The match info row still reads its colours, type style and spacing from the old semantic names of the UEFA theme: the text.secondary colour, the body typography, and spacing.large, small and extraSmall. The design system has moved to a new token set, with neutral text colours, size-coded typography and short spacing keys, and other components are being moved over at the same time. The match info row should use the new tokens so that it keeps the same look and stays consistent with the rest of the migrated UI.

Right now MatchInfoText draws its text with UefaTheme.colors.text.secondary in the body typography. MatchInfo pads the row vertically with spacing.large and spaces the items with spacing.small. Each text gets horizontal padding of spacing.extraSmall. The optional round and leg parts each bring a leading DotDivider, also coloured text.secondary. The need comes from the theme itself: the design tokens are being renamed across the app, as KeyEvents, the UEFA TV row and the player header show, and this file still uses the old names.

I map each token one for one, following the same pairs the other components use. text.secondary becomes neutral.text02, body becomes s_150_System, large becomes l, small becomes s and extraSmall becomes xs. I don't restyle anything or add new helpers. The aim is only to follow the new names, so the mapping should match what the rest of the migration uses. The dividers must take the same neutral.text02 as the texts so the dots still match the text colour. The layout logic stays as it is: a dot only ever sits between two texts, and a leg with no round still reads date, dot, leg.

Other files that still use the old token names probably need the same swap, and I will look for any left once this one is done. A screenshot or preview test should confirm that the row looks the same as before. It should cover date only, date with round, date with leg, and all three together, so that divider placement and spacing are fixed in each case.